Dashboard entries report clicks to the DashboardAdapter under a mix of method names such as onCardClicked, onEntryClick, onItemClick, onOverflowClick and onGoalClicked. GoalEntry should report card taps and goal taps through the adapter's uniform notify-style calls, as the other dashboard entries are being moved to do, so click handling is consistent.

In GoalEntry's click listener, a tap on the card branch takes the GoalEntry from the view's tag, checks that the tag and its dashboardAdapter are non-null, and calls onCardClicked(v, position). The other branch calls onGoalClicked(v, position, tag.goal) with no null checks; a comment says the tag and adapter are expected to be set. The adapter's click surface is being unified around notifyItemClick and related notify methods, and other entries are being switched over in the same sweep, so GoalEntry's calls also need to match.

I map the card tap to notifyItemClick and the goal tap to notifyGoalClick, which keeps the goal argument. The control flow and null handling stay as they are, including the unchecked goal branch. I still need to check that DashboardAdapter declares notifyGoalClick with that signature and that nothing else calls the old names. A test should check that each branch reaches the right adapter method with the right position and, for the goal tap, the right goal.